The Robolectric host only knows a media file's length if the scanner has seen it. It registers each scanned file with the player and metadata-reader shadows under its exact path and file URI. Any other file, such as one the app writes itself or one opened under a different source string, plays and reads with no length. Lengths should come from the file itself, as on a device. Separately, neither the tests nor the README's start script can tap the toolbar's back arrow. A step named "up" should do that, so that up-navigation can be driven and checked.

Right now `scan` walks a folder, probes each video or song with ffprobe through `probeDuration`, and inserts a MediaStore row carrying that duration. It then calls `learnDuration`, which adds a METADATA_KEY_DURATION entry to `ShadowMediaMetadataRetriever` under the absolute path. It also adds a `ShadowMediaPlayer.MediaInfo` under two `DataSource` keys, the plain path and `Uri.fromFile(file).toString()`. That is a lookup table filled ahead of time, so the shadows know only the files scanned at start and only under those two spellings. A file the app produces later, or a source string in any other form, misses the table.

I want the length to be read when the file is opened, not copied in beforehand. For the player, Robolectric lets me install a media-info provider in place of the table. In `start` I set `ShadowMediaPlayer.setMediaInfoProvider` to a function that takes the `DataSource`, reads its private "dataSource" string through `ReflectionHelpers`, and parses it with `Uri.parse`. It takes `getPath()` and returns a `MediaInfo` of the probed duration cast to int, with 0 as the second argument, as the old table did. Parsing as a URI covers both spellings the old code registered: a bare absolute path parses to itself, and a file URI yields its path. For the metadata reader no such hook exists, so I use a small shadow subclass, `ProbingMetadataRetriever`. In `setDataSource(String)` it probes the file and adds the duration entry just before handing off to the parent, and only when `file.isFile()`. That shadow has to be registered with the test configuration, and I still need to check where shadows are declared in this project.

I could instead have kept `learnDuration` and called it from every place that creates a file, but that spreads test bookkeeping into flows that should not know about it, and it still misses spellings nobody registered. Reading the file at open time needs no table and no extra calls.

Edge cases: the player provider has no `isFile` guard. If the app ever hands the player a content URI or a missing path, `probeDuration` gets a file that does not exist, and I still need to look at what it returns or throws then. Durations past the int range would wrap, as they did before. Probing on every open costs an ffprobe run each time, which is acceptable at test scale. With `learnDuration` gone, the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports become unused and go. The class comment changes to say the player shadow reads lengths through ffprobe, and `scan`'s comment drops its mention of the shadows.

For the toolbar arrow I add `up()` to the host. It collects the views under every root, walks them from last to first, and clicks the first `ImageButton` whose parent is a `Toolbar`. It then idles the looper and returns. If nothing matches, it throws an AssertionError with the screen dump, matching how `type` reports a missing field. Walking from the end prefers the topmost window's toolbar. The start script gets an "up" step, and its comment lists it next to "back".

The test should pin both parts. In `StudioTest`, after the Speed list shows s1.mp4 and not a1.mp4, `host.up()` should leave a `HomeFragment` in `view_container`. The same test does not itself check that lengths still reach the player and retriever without `learnDuration`.